PreferenceUtils has two public methods that do the same thing: getString2 and readString, where readString just forwards to getString2. Callers pick one or the other at random, and the "2" suffix is confusing. We want a single, plainly named string getter that every caller uses.

Today getString2 returns the stored value for the key from prefs(context, tag), or null if nothing is stored. readString adds nothing: it only calls getString2. Inside the class, getList and getObject go through getString2. Outside it, some callers use readString, such as Account.getSignedInUsername and AudioBookPlayerActivity, and others use getString2, such as BaseApplication, BeaconService and BooklistItem. Two names for one behaviour make it look as if they differ. I'll rename getString2 to getString and delete readString. I won't keep readString as the surviving name, because getString matches the SharedPreferences API and sits more naturally beside the other getters. I won't leave a deprecated alias either, since every caller can be updated now.

The behaviour stays the same, including the null default and tag handling. The tag is passed straight to prefs, so calls with a null or empty tag, like getObject's null tag or the empty tag in setupPlayer, still go to whatever store prefs resolves them to. I need to update every call site, including PreferenceUtilsTest and AccountJobsTest. The existing assertions can stay and should pass unchanged under the new name. Those include reading "LANGUAGE_TAG" with an empty tag and checking the "ms" language after the dialog selection.